ErrorFieldMarshaller is typed against opaque interfaces named k3.q_2, k3.x_2, i3.p0_2 and z3.f_2, and it casts the incoming writer to z3.f_2. This makes the marshalling code hard to read and disconnects it from the Apollo API it actually uses. The class should implement Apollo's response-marshaller contract directly, using the real Apollo field and writer types, and behave exactly as before.

Right now marshal accepts a k3.x_2, casts it to z3.f_2, and reads Error.FIELDS[0] as an i3.p0_2. It writes __typename first and then passes the same writer to fragmentMapper.fragments.marshaller(). The names say nothing about the contract. Other marshallers in this package and in app.missions are getting the same treatment, so this class should follow. The choice is between adding imports and writing fully qualified names. Sibling classes like MissionsPageMarshaller and LatestPhotoFieldMarshaller use fully qualified names, so I'll match them here.

The new types are ResponseFieldMarshaller, ResponseWriter and ResponseField. The cast now targets the parameter's own type, so it is redundant but harmless. I keep it so this class reads like its siblings. The write order does not change: typename comes first, then the fragments.

What still needs a look is whether Error.FIELDS is declared as a ResponseField array and whether the fragments' marshaller() returns the new interface. Both are probably changing in the files not shown here. A test should marshal an Error and check that __typename is written before the fragment fields, all into the same writer.